Running an analysis on a single well changes the results object that an earlier run returned, so results a caller already holds shift under it. Each run should return results of its own and leave the earlier ones as they were. Runs of the same analysis should also not overlap.

Today, when processImageStack in DefaultJyAnalysis gets a well id and m_Results is a JyResults, it reuses that same object, writes the well's new rows into it and returns it. The rows of the other wells survive, which is what well-by-well analysis during acquisition needs. The catch is that the object a previous call returned is the same one being changed, so anyone holding it, such as a results tab, sees values change afterwards.

I'll keep the carry-over of other wells, but have it start from a deep copy, built by a copy() method on JyResults. The copy duplicates the status, current row, columns, selected rows and points, and clones each row's double arrays so no array is shared. I'll make processImageStack synchronized and m_Results volatile so two runs cannot interleave on the same state. In the test, the earlier results for A01 should still hold 43 after the DAPI run, while the new results show 15 for A01 and keep 7 for B02.